The list-loading code has boolean flags whose names contradict their meaning. The period-history observer calls its flag `refresh`, yet it is true when appending a page and false when reloading. The activities pass the same value under the name `isShowError`, and the category screen does the same. A reader who trusts the names gets every branch backwards. Rename these so the names say what the value means, with no change in behaviour.

In PassedPublishResponseObserver, the field `refresh` holds true for an appended page and false for a reload. The field comment already says so. So `!this.refresh` is what stops the pull-to-refresh spinner, in both `handleResponse` and `onError`, and what clears and refills the adapter. The code is correct, but it reads as the opposite of what it does. The caller, `loadData(boolean isShowError)` in PassedPublishActivity, adds a third meaning. Its comment says false means refresh and true means load-more, which points away from error display altogether. I'll rename the field and the constructor parameter to `loadMore`. That matches the comment, and every `!this.loadMore` check then reads as "this is a reload". I'll also fix the class doc. I'm renaming rather than inverting the flag, because inverting means flipping every call site and every condition. A rename touches no logic, so it carries no risk of changing behaviour.

CategoryResponseObserver and CategoryActivity have the same mismatch. The CategoryActivity comment even claims the flag decides whether to show failure, when it actually decides replace versus extend. I'll rename those together. While I'm at it, GoodsDetailsActivity has misleading names: `loadedAt` holds the user's buy count for the period, and `cartObserver` is a UserObserver. Those should become `userCrowdfundingTimes` and `userObserver`, following every reference. In UserParticipationSubscriber, an earlier local named `countView` holds the lottery-number view, which clashes with the real count view, so it should become `numberView`. A test should confirm that a reload still stops the spinner and replaces the adapter contents, that a load-more appends, and that `pageIndex` still becomes the server offset plus the rows received.